The coroutine context interface defines the fold, plus and minusKey contract, but nothing implements it for an empty context or for a context that holds several elements. Contexts therefore cannot be built or taken apart. I want a working empty context and element chaining. Java callers also need the empty context as a static field.

Today the interface only declares the contract, its key type and a companion object. The companion's comment says it exposes the empty context to Java, so that context has to exist. I'm adding it as an object nested in the interface. Folding it returns the initial value, plus hands back the other context, and minusKey returns itself. For multiple elements I'll use a left-leaning linked structure, with an older context on the left and one newest element on the right. Fold visits the left first, so elements come out in insertion order. I'm not using a map here, because the chain keeps the order and needs no extra allocation for small contexts.

minusKey has three edge cases. If the key matches the newest element, it returns the left side. If removing from the left changes nothing, it returns the same instance, so callers can rely on that identity. If the left collapses to empty, it returns the bare element. That last case assumes an element is itself a context, which I need to confirm in the element interface. I also need to check that element.key exists and that plus has a default body, since the combined context doesn't override it. Tests should check fold order, that removing an absent key keeps the same instance, and the collapse to a single element.